The test capture code that turns test listener events into build scan test started and finished events no longer compiles. The shared libraries it depends on have been reorganised. Goal executions, exception storage, the scan event model, logging, the worker, timestamps and id assignment all now live under different packages and names, and the event sent from test forks is now a fork-level event type. The capturer needs to build against these current APIs and behave exactly as it does today: same ids, same timing rules, same failure handling. Test results must keep appearing in build scans.

Today the capturer takes a `Logger2<BuildLogger>`, a `BuildWorker` and an `EventClock`. It converts each `TestListenerEvent`'s own event time into an `EventTimestamp` on the calling thread, then hands all map and id work to the worker via `execute`. Per goal execution it keeps a `MojoTestExecution` whose `IdStore` comes from `IdStores.create()`. Starts call `assign`, finishes call `release`, events go out with `emit`, and exceptions are stored through `ExceptionDataStore.forContext(ctx).store(...)`. None of these types sit where the code expects them any more. The neighbouring classes (`TestListenerServer`, `TestEventReceiver`, `TestCaptureListener`) are moving to `Provider<Logger>` from Plexus, `Worker`, `TimestampSource`/`Timestamp` and `TestListenerForkEvent` at the same time, so this class has to follow them or the package will not link together.

The work is mostly a faithful rename, and I want to keep it that way rather than restructure anything. Imports move: `GoalExecution` goes to the execution package, `ExceptionDataStore` to `capture.exception`, and the Mvn event model classes under `eventmodel.maven`. `BuildWorker.execute` becomes `Worker.submit`, `timestampAt` becomes `at`, and `emit` becomes `send`. On the id store, `assign` and `release` become `assignId` and `disposeId`, and `IdStores.create()` becomes `HashBasedIdStore.createDefault()`. On the exception store, `forContext` and `store` become `of` and `storeId`. The logger field becomes a `Provider<Logger>`. Since the code already calls `logger.get().debug(...)`, those call sites should read the same. I'll keep the `Consumer` raw-typed `accept` that casts to the event type, so anything that is not a `TestListenerForkEvent` still fails with a ClassCastException in `accept`, on the calling thread, before anything is submitted to the worker.

Two behaviours must survive the rename. First, the timestamp is still taken from `event.eventTime` before `submit`, so queueing delay does not skew test timings. Second, a start or finish that raises IllegalStateException from the id store is still logged at debug and adds `TEST_CAPTURING_FAILURE` to the shared reasons set instead of propagating. I need to check that `assignId` and `disposeId` actually throw IllegalStateException in the same situations as before: a duplicate start, or a finish with no matching start. If they signal failure differently, the catch blocks silently stop working.

The one real semantic change is dropping `timestamp.copy()`. The old code copied so the emitted event would not share an instance created on the caller's thread. The new `Timestamp` probably has no `copy` and is probably immutable, in which case sharing it across threads is harmless. I'll confirm that before removing the copies and the comment that explains them. If it turns out to be mutable, I'll need a different way to avoid sharing.

Other files that need a look: `TestEventReceiver` now reads plain objects and passes over fork-detected and output events rather than consuming them. Only start and finish events should therefore reach this capturer. If the receiver ever forwards an output event, the worker will throw, so the two need to agree. `TestCaptureListener` constructs the capturer and must pass the new collaborator types.

For tests, I would pin down several things. A started then finished event pair produces `MvnTestStarted_1_0` and `MvnTestFinished_1_0` with the same test id and the timestamp derived from the event time. Null names become empty strings. A finish without a start, and a repeated start, each add the capturing-failure reason and emit nothing. An exception with a cause stores both and links the cause id. A non-fork event passed to `accept` throws.